The Discover screens each wire up "tap the title to scroll back to the top" in their own way. The video tab uses its own generic click listener with a `setCallback` method, the main Discover screen calls `setCallback`, and the dynamic screen calls `setScrollToTopCallback`. The callbacks implement an interface that lives in a separate helper. The video tab also builds its hot/latest tabs with a tab model the shared tab strip is moving away from. I want all Discover screens on one title-click listener and one callback contract, and the video tab on the shared category model. Tab order and scroll-to-top behaviour must stay as they are today.

Today `NewDiscoverVideoFragment` builds a `CallbackClickListener` in two places: the setup that registers the "finish_publish" and "start_publish" listeners, and `initTabs()`. Each time it hands that listener a `DiscoverVideoScrollToTopListener` through `setCallback` and attaches it to `title`. The same two places also build the hot and latest tabs as `TabItem` objects. Hot has `categoryId` "2" and latest has "1", and both go into an `ArrayList<TabItem>` in that order. The comment there is clear that list position, not the id, picks the page index, so hot is page 0 and latest is page 1.

The cause is drift. Sibling fragments do the same job with different names: `setCallback` on the main Discover fragment, `setScrollToTopCallback` on the dynamic one. The callback interface sits in `ScrollToTopHelper`, apart from the listener that invokes it. I am settling on one `TitleClickListener` in `discover.ui`. It owns a nested `ScrollToTopCallback` with a single `onScrollToTop()`, exposes one `setListener`, and its `onClick` does nothing while no listener is set. Folding the interface into the listener makes more sense to me than keeping `ScrollToTopHelper` alive. Every implementer, including `DiscoverVideoScrollToTopListener`, `DiscoverScrollToTopListener` and `DiscoverDynamicScrollToTopListener`, exists only to be handed to a title click, so the contract belongs next to the class that calls it. Those three classes switch their `implements` clause to the nested interface, and the two sibling fragments switch to `setListener`.

In this fragment, both title-wiring sites move to `TitleClickListener` and `setListener`. Both tab-building sites move from `TabItem` to `CategoryInfo`, and the list becomes `ArrayList<CategoryInfo>`. The setup code and `initTabs()` duplicate each other, so missing either one would leave a stale reference behind. The ids "2" and "1" and the add order stay exactly as they are, so the page mapping in the comment still holds. `CategoryInfo` probably carries the same public `categoryId` and `categoryName` fields, and `ScrollTab` / `TabHorizontalScrollView` probably accept a `CategoryInfo` list now. Both still need a look before I rely on them. I also need to search for any remaining users of `CallbackClickListener`, `TabItem` or `ScrollToTopHelper` elsewhere before those classes can go.

A test should confirm that clicking `title` calls `onScrollToTop()` on the video fragment's callback exactly once. It should also show that a `TitleClickListener` with no listener set ignores a click without throwing. For the tabs, it should check that hot ("2") still lands on page 0 and latest ("1") on page 1, with the names taken from `new_discover_video_hot` and `new_discover_video_latest`.